The pickup screen's dependency factories still ask for a `PickupConfig`. The pickup flow now expects the booking state router in that slot, so these factories have to supply `BookingStateRouter` to the module's provider methods. This affects the main pickup screen, the pickup route presenter, the resto PIN holder, the food photo receipt upload screen and the pooled GoFood resto PIN screen. Until all of them agree on the new type, the dependency graph does not line up with what the module expects. The goal is for every pickup-related factory to consistently request and forward the router, with no change in behaviour.

Today `PickupScreenFactory` keeps a `DependencyProvider<PickupConfig>` in a field named `pickupConfigProvider`. It takes the same type in its constructor and in the static creator. Its static provider method takes a plain `PickupConfig pickupConfig` next to `NetworkClient3`, `FareCalculator` and the rest. These factories just hold providers and pass resolved values into `PickupScreenInjectorModule`. So the type they declare has to match exactly what the module's create methods take. Once the module expects a `BookingStateRouter` in that position, any factory still declaring `PickupConfig` no longer fits.

My fix is narrow. In the field, the constructor, the `create` signature and the provider method, I swap `PickupConfig` for `BookingStateRouter`. I keep the names `pickupConfigProvider` and `pickupConfig` as they are. Renaming them would be tidier, but it would spread through every call site and every sibling factory. Keeping the names makes the type the only thing that changes, and the argument order stays exactly the same. That order matters here because these factories call positionally. I also considered keeping `PickupConfig` and adapting it to the router inside the factory. I rejected that because it would add logic to classes that are meant to be pure wiring.

The same edit applies to `PickupRouteFactory`, `PickupRestoPinFactory`, `FoodPhotoReceiptUploadScreenInjectorFactory` and `FoodPooledGoRestoPinScreenInjectorFactory`. Each one declares the provider in its field, its constructor and its static creator. Where present, it also appears in the static provider method. Some things I still need to check. `PickupScreenInjectorModule`'s create methods must actually take `BookingStateRouter` in these positions. Something in the graph must bind a `BookingStateRouter` instance. Any leftover imports of `PickupConfig` in these files should be cleaned up. Any other consumer of `PickupConfig` elsewhere in the pickup graph probably needs the same treatment.

For testing, the key point is that each factory builds its presenter or holder when given a `BookingStateRouter` provider. The test should also confirm that the router passed in is the exact instance forwarded to the module method. A compile of the whole dependency graph will catch any factory I miss.